Saving a new query in the Siebel business component action designer can quietly corrupt the stored query list. If reading the existing root list fails for any reason other than "nothing stored yet", the new query name replaces the whole list, and earlier queries disappear. If a write fails partway, the name can end up listed while its input and output field entries are missing. The designer still shows the query as added and reports an update either way. Saving should leave stored data consistent, and a failed save should not be reported as a success.

Right now doStore swallows every PersistenceException from loading the root key and carries on with rootStr still null. That is only correct when the key is missing. For any other failure, the new name becomes the only entry and overwrites the existing list. The stores run root list first, then ".in", then ".out". A failure after the first one leaves a listed name whose field lists are missing, and doInit will then build it with no fields. The second catch is empty too. So the caller in the interaction handler always adds curQuery to queryExList and returns the UPDATE status, even when nothing was saved.

I'll treat KEY_NOT_FOUND as "no list yet" and any other load status as a failure. On that path doStore clears curQuery and returns before storing anything. Then I'll reorder the writes so both field lists go first and the root list goes last. A failure before that last write leaves the name unlisted, so doInit never sees it, though stray ".in"/".out" entries may remain. The second catch also clears curQuery. doStore returns void, and I'd rather not change its signature, so I use the existing convention that the caller reads curQuery. After the call, a null curQuery means failure. In that case the caller sets intResult to ret and does not add to queryExList. I still need to check what ret holds at that point so the designer gets a sensible response.

Tests should cover three cases. A KEY_NOT_FOUND load should still create a one-entry list. Any other load error should store nothing and leave the list unchanged. A failing ".in" or ".out" store should leave the root list unchanged. In both failure cases, queryExList should not grow and no UPDATE status should be returned.